The village shop and the gift loading code reach stuff data through names that no longer match how the rest of the stuff API is named. The info lookup, the field that holds the stuff's image key and the gift store's write call all differ from it. I want these callers on one consistent set of accessors. Shop behaviour must not change: price, total and image stay as they are.

Right now the shop calls `Counter.infoOf` in several places. `VillageBuyTask` uses it once as a null check, so that slots whose id has no info do nothing when clicked. It uses it again to fetch the `StuffInfo` for the price label. The card image comes from `stuffInfo.imageId` through `game.loadImage`. `VillageStuffScreen` calls the same lookup for the total in case 17 and in `updateCountLabel`. `GiftUtil` writes counts with `giftStore.setCount(stuffId, val)` using the parsed int. I'm moving every caller to the consistent lookup name. The image load reads the `stuffId` field, since that id is what the image is keyed on. `GiftUtil` writes through the store's `put` with `keyId` directly. I'm not keeping the old name as an alias, because two names for the same lookup tend to drift apart.

The null check must keep guarding the dialog, so unknown ids still open nothing. In `GiftUtil` the `stuffId` local probably goes unused after this. The comment there that mentions `setCount` also needs a look. Other callers of the old names in other files have to move too, and the compiler will point them out. A test should pin down four things. An unknown id opens no dialog. A known id shows its price and image. A price of 30 with an amount of 4 totals 120. Gift loading skips zero values and stores the non-zero ones under their key.